In PauseFragment5, the local variable that holds the exercise title before it is passed to speaker.speak is called `sudon`. The name is unclear and says nothing about what it holds. Rename it to something meaningful in both places so the voice-announcement code reads clearly and is easier to maintain.

There are two places in PauseFragment5 where, when the "voz" preference is on (it defaults to true), the code copies `title` into a local called `sudon` and passes it to `speaker.speak`. One is in the skip path, which sets `interrupted` and `skipping` and then replaces the fragment with ExerciseFragment9. The other runs when the pause countdown finishes, after the optional alert sound. The meaning of `sudon` is unclear, so someone reading the code has to trace it back to `title` to learn that it is just the spoken text.

I'm renaming it to `text` in both blocks. That matches what the value is: the string handed to the speaker. I could pass `title` straight in and drop the local. But keeping it, with a clear name, stays closer to the current structure and leaves room to build a richer phrase later. This is a pure rename inside two local scopes, so nothing else needs to change. Behaviour is identical, and any existing checks that the title gets spoken should still pass as they are.